The main menu screen is hard to read and maintain. Keypad handling in the menu, help and settings states switches on raw numbers like 50, 56, 52, 54 and 53, so you have to recall ASCII codes to see which keys they mean. White is written as the decimal 16777215. The position fields for the title-screen light effect are named as if they belonged to the hero, which misleads anyone reading the drawing code. I want these to read plainly, with no change to how the menu responds to keys or how it looks.

Right now MenuCanvas handles keys in its menu, help and settings states by switching on bare integers. 50 is "up", 56 "down", 52 "left", 54 "right" and 53 "confirm", each next to a negative code for the matching direction or select key. In the menu state left and right move menuIndex and wrap it, and confirm branches on menuIndex. In the help state up and down move helpScroll between 0 and 2. In settings, confirm and -6 toggle the sound. The numbers work because they are the character codes of the digits '2', '8', '4', '6' and '5'. The comments explain them, but the labels themselves say nothing.

MIDP already names these keys: Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, with the same values. So I will use those names in the case labels and leave the values alone. They are static final ints, so they still count as compile-time constants in a switch, and no label ends up duplicated in any switch. MenuCanvas extends BaseCanvas, and the names only resolve without qualification if BaseCanvas is a Canvas subclass somewhere up the chain. That is probably so, since the class draws through Graphics and receives key codes, but I need to confirm it before relying on the bare names. If it is not, I would qualify them as Canvas.KEY_NUMn.

I am leaving the negative codes (-1 to -6) as they are. MIDP has no standard constant for them, because they are device-specific scan codes for arrows, select and soft keys. Using getGameAction instead would change which keys match on some handsets, and that goes beyond a readability cleanup. Defining my own constants in this class would only repeat names the platform already provides.

The colour calls g.setColor(16777215) become g.setColor(0xffffff) in the help, about and settings pages and in the exit-confirm branch. The value is identical, and the hex form shows at a glance that it is white. Other colour literals in the file may still be decimal, and they deserve the same treatment when I come to them.

The fields heroX and heroY are set in initialisation to half the screen width and three quarters of the screen height. They are used in exactly one place, where lightSprite is drawn at that x and 17 pixels above that y, once phase reaches 3. They have nothing to do with a hero, so I will rename them lightX and lightY to match the "灯光精灵" comment already on the declaration. They are private, so the rename stays inside this class, but I still need to make sure every reference is updated so nothing keeps the old name. The neighbouring files are getting the same kind of tidy-up: DialogBox parameters get descriptive names, ScriptInterpreter locals get clearer names, and DrawUtil's font arguments become Font constants. This file should follow the same style.

None of this should change behaviour, so the checks are regression checks. Pressing 4 and 6 should still step menuIndex and wrap it. Pressing 5 should still act on the selected entry, and 2 still leaves the menu selection unchanged. In help, 2 and 8 should still scroll helpScroll within 0 to 2. In settings, 5 should still toggle the sound. The negative codes should work exactly as before. The text on the help, about, settings and exit screens should still be white, and the light effect should be drawn at the same position once phase reaches 3.